Our own invoice items cannot hold everything the order and the NF-e layout now require. An item has no place for the reference to another NF-e and its item number, no manufacturing lot or dates, no export details, and no item-level notes for the taxpayer or the tax authority. It also cannot record the commercial and taxable units, quantities and unit prices separately, or the discount, expense, freight and insurance percentages typed on the item. It does not keep which CBS/IBS/IS parametrization its reform taxes came from. Its link to the person relationship also needs to be saved together with the item.

Today `ItemNotaFiscalPropria` reaches the person relationship through a plain `@ManyToOne` to `RelacionamentoPessoa` on column `id_relacionamento_pessoa`, with a named foreign key. The item only points at a relationship that must already exist. Nothing about the pre-billing item's link is created or removed along with the invoice item. The entity also has no fields for lot, manufacturing and expiry dates, referenced NF-e key and item number, export entries, or per-item notes. The order side is gaining lot and dates in `ItemPedido`, and NFC-e items are gaining a commercial quantity, commercial and taxable unit prices, and percentages. So this item needs to carry the same data forward.

For the relationship, I am turning the item into the inverse side of a one-to-one with `RelacionamentoPessoaItemNotaPropria`. I use `mappedBy = "itemNotaPropria"`, lazy fetch and `CascadeType.ALL`. The foreign key then lives on the link row, and persisting or deleting the item cascades to it. That matches the Javadoc: the link is saved with the item. I could keep the `@ManyToOne` and add another join column, but then the item table would own the link. The link would also have to be saved separately before the item. The getter and setter change type. Every caller that read a `RelacionamentoPessoa` from the item has to go through the new link entity, and those call sites still need a look. The link entity must declare an `itemNotaPropria` property for the mapping to resolve.

The tax parametrization is a lazy `@ManyToOne` on `ID_PARAM_TRIB_CBS_IBS_CLASS`, named `FK_ITEM_NF_PROPRIA_PARAM_TRIB`. It records which rule the CBS/IBS/IS values were taken from, not a copy of its rates. I write the Hibernate `ForeignKey` fully qualified there. The existing import may stay in use elsewhere in the class, which is worth checking once the old relationship annotation is gone. The export entries and both note collections are `@OneToMany` with `mappedBy = "itemNotaFiscalPropria"`, `CascadeType.ALL` and `orphanRemoval = true`. Each of `ItemNotaExportacao`, `ObsItemNotaPropriaContribuinte` and `ObsItemNotaPropriaFisco` therefore needs that back-reference. The lists start as empty `ArrayList`s, so orphan removal has a managed collection to track. Code must mutate these lists rather than replace them after loading, or Hibernate can complain about a dereferenced orphan collection.

On defaults, the four item-level percentages start at 0.0 like the neighbouring valor fields, with precision 15 and scale 6. The class comment says this is so new items never persist nulls. `quantidadeTotalTrib`, `valorUnitarioCom` and `valorUnitarioTrib` have no initializer, so they start null. The same goes for the string and date fields and the two `UnidadeMedida` references on `ID_UNIDADE_MEDIDA_COM` and `ID_UNIDADE_MEDIDA_TRIB`. Whether those columns accept null, and whether every creation path fills them, needs checking. Both dates use `TemporalType.DATE`, so any time part is dropped. `CHAVE_NFE_REF` and `NR_LOTE_FABRICACAO` have no length set here, unlike the 60 used on the order item.

Beyond this class, the schema needs the new columns and the parametrization foreign key. The link table needs its reference to the invoice item, and the old `id_relacionamento_pessoa` column has to be migrated or dropped. The code that builds invoice items from orders and pre-billing probably needs to copy lot, dates, units and percentages across. The `@DinamycReportMethods` label "Relacionamento Pessoa" now points at a different type, so reports using it may need review. `Temporal`, `TemporalType` and `Date` are newly imported. `OneToOne`, `OneToMany`, `CascadeType`, `List` and `ArrayList` are probably already imported, but that should be confirmed.

Tests should pin down four things. Saving a new item with a relationship link persists the link, and deleting the item removes it. Removing an element from any of the three collections deletes its row. A freshly built item stores 0.0 for the four percentages. The manufacturing and expiry dates round-trip without time. A mapping-load test should also confirm that every `mappedBy` name resolves on the child entities.